The merge-node test for the MRP runner (serial diagram A→C, B→C, C→D) registers its probe algorithm and saves its business plan by hand. That copies what the demo host helper already does inside its one-node probe plan, so each new multi-node diagram test would repeat the same boilerplate. I want the test host to build a plan from any diagram and cell data, and to register a step class on its own. Tests should then describe only the graph. The test must still show that C and D run once, after A and B.

Right now DemoHost.probePlan does three things in one body. It creates an mrp_algoregister record with the step's simple name and class name. It creates an mrp_businessplan whose xml_tag is a single p1 vertex and whose cellsdata_tag points p1 at that algorithm. Then it returns the plan id. The merge test in MRPRunnerServiceTest needs four nodes and three edges, so it cannot use probePlan. It rebuilds both records with BusinessDataServiceHelper and SaveServiceHelper itself, and it does not set the algorithm's name field.

I'm splitting probePlan into two pieces. One is a helper that registers a step class and returns the pk value. The other saves a plan from a given xml string and cells-data string and returns the id. probePlan becomes a thin call into both, so existing one-node tests keep the same diagram and cell data. The merge test then calls the algorithm helper to build its cell template and passes the diagram and the joined cell map straight to the plan helper. It also receives a long id directly, so the call to mrpStarterByBizPlan no longer needs plan.getLong("id"). A side effect is that the algorithm record now also carries the simple name. Each cell still sets its own selectname, which probably drives the step names the test reads, but I should confirm that nothing reads the registry name instead.

In MRPRunner4Config, the loop over root skips a source if it is already in walked, or if some entry in setMap lists it while its key is not yet walked. I'm dropping the walked.contains(sourceId) part so that only the unwalked-predecessor check gates a node. I still need to check how walked is filled before this loop, so that a node reached twice is not run twice. The test pins exactly that. The last entries must be C, D, "运算结束", so the merge node runs once. Positions 1 and 2 must be A and B in either order.